The live module has two overlapping view-animation helpers, AnimUtils and ViewAnimUtils, that do the same job under different names. This file and others also depend on an old singleton-holder utility name. Callers should share one consistently named animation helper and the current lazy-holder utility, so that duplicate helpers can be dropped and the code reads uniformly.

In EyeProtectionManager, the instance comes from an anonymous SingletonHolder subclass that overrides createValue() to build the manager. The overlay is added to the activity's FrameLayout with visibility GONE so it is not drawn early, and then ViewAnimUtils.showWithAnimation runs the enter animation. The sibling view classes do the same thing through AnimUtils.showWithAnim and hideWithAnim. The consolidated helper is ViewAnimUtil, already imported in LiveActivity, and its methods are fadeIn/fadeOut and fadeInWithAnim/fadeOutWithAnim. The lazy holder is LazyValue, which probably keeps the same protected createValue() contract, so the anonymous subclass body can stay as it is. I should confirm that before relying on it.

Here I only swap the imports, the holder type and the one animation call. The view still starts GONE and setEyeProtectionStatus(4) still follows, so the behaviour should not change, as long as fadeInWithAnim makes the view visible before it starts the animation, the way the old call presumably did. I need to check that. The other callers (top and bottom bars, QuestionView, VodExerciseFragment, LiveCenterBaseLayout) move over in the same pass. A reasonable test is that the eye-protection overlay still animates in and ends up VISIBLE.